Several fragments register LiveData observers against the fragment itself rather than its view lifecycle. When a view is torn down and recreated, for example from the back stack, observers pile up and callbacks can reach stale or destroyed views. Observers should follow the view's lifetime everywhere.

In ParentAwakeFragment's view setup, `viewModel.sleeping` and `viewModel.pipMode` are observed with `this`, meaning the fragment's own lifecycle. That lifecycle outlives the view. When the fragment goes to the back stack and returns, `onViewCreated` runs again and adds a second observer while the first is still alive. `applyAwakeState` and `toggleContentViews` can then run twice. They can also run while no view exists, and touching the binding at that point would likely crash or update a dead layout. The same file already registers another observer a few lines below without this problem, so the fix is to pass `viewLifecycleOwner` for these two calls.

Other fragments repeat this pattern through `observeData`, `observeChanges` and `observeValue`. I'll switch each of those to `viewLifecycleOwner` so the code is consistent. Moving registration into `onCreate` is not an option, because these callbacks touch views. A test should recreate the view, emit once, and check that the handler runs exactly once and never after `onDestroyView`.